The product detail screen relies on separate line-check helpers, one from an intro-task package and one from a notice-task package, to decide whether the center introduction and the notice show their expand/collapse toggle. We want to stop depending on those packages. The introduction toggle should appear only when the text does not fit its collapsed height. The notice toggle should keep working as it does now, with the same result returned to callers.

Today the introduction's tvContent posts an IntroductionLineCheck built with the activity and 9. The notice setup posts a NoticeLineCheck built with layoutNotice and 3, and returns View.post's boolean. Both are posted so the line count is known after layout. I am removing the introtask and noticetask imports. For the introduction, a separate class would only add indirection, so I'll post a lambda. After layout it reads tvContent.lineCount and sets llExpandCollapseToggle to VISIBLE when the count is above 5, otherwise GONE. I don't know exactly what the 9 meant inside the old helper. I should check that 5 matches the collapsed maxLines in the layout, or the toggle will appear or vanish at the wrong length. I also need to check how ProductDetailClickListener(this, 0) changes maxLines, because the lambda runs only once per bind.

For the notice, I'll post the runnable from app.booking.b2bdetail, which the national product detail activity also uses now. I keep the same layoutNotice and 3 arguments and still return post's result. I still need to confirm it handles the hidden-notice case the same way. A test should pin the introduction boundary: text of exactly 5 lines hides the toggle, 6 lines shows it. It should also cover empty text, and check that the notice method still returns true when the runnable is queued.